The notification receivers and alarm scheduling code compare SDK levels and set priority using bare numbers such as 21, 19, 23 and 2. That makes intent hard to read and easy to get wrong. Replace these with the platform's named constants, keeping behaviour unchanged.

In the feed notification receiver, the color is applied only when Build.VERSION.SDK_INT is greater than 21, and the priority is set to the literal 2. Both work, but a reader has to know that 21 is Lollipop and that 2 is the maximum priority. Notification.PRIORITY_MAX equals 2 and Build.VERSION_CODES.LOLLIPOP equals 21, so swapping them in changes nothing at runtime. I keep the strict greater-than exactly as it is. It means API 21 itself gets no color, which may not be intended, but changing that would be a behaviour change and is out of scope here.

The same pattern repeats in the cat and heart receivers. The alarm scheduling code uses 19 and 23, which become KITKAT and M. The translucent-status check in BaseActivity compares against 67108864, which is FLAG_TRANSLUCENT_STATUS, so it gets the named flag. No new test is needed. A reviewer only needs to confirm each constant's value matches the literal it replaces.